Several page-management methods in the notebook code, and the composable layouts next to them, declare their drafts state and composition-local map with unclear type names. A reader cannot tell from the signatures that insertPage, reportPageState and movePage take an ordinary Compose State holder. That makes these methods hard to review and awkward to call. The signatures and locals should use the standard Compose runtime types, consistently across the related files, with no change in behaviour.

insertPage, reportPageState and movePage each take a drafts parameter typed m2.x2_2. That name says nothing about what the object is. The only use of it here is drafts.getValue(), which reportPageState casts to jl.p_2 before calling h(workspace.attachedId, workspace.getBytes(force)), and only when workspace.isBusy() is true and workspace.modified is false. Further down, the layout code stores $composer4.l() in a local typed u2.h_2, which is just as unclear. Both are really Compose runtime types, so I want to declare them as androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap.

I am using State<Object> rather than a more specific generic because every consumer already casts getValue() to the concrete map type. Keeping Object leaves those casts, and so the runtime behaviour, exactly as they are, and I don't have to settle the map's real element type now. Because this is a type-only edit, it only holds if every caller's argument is assignable to the new parameter types. It also needs composer.l() (and A() in one renderer) to return something assignable to CompositionLocalMap. I still need to check that at each call site. ProfileDevicesContent is a notable case: it assigns an m2.a1_2 to a State<Object> local, so m2.a1_2 must really implement State.

The same rename has to land together in ContentRenderer2, SettingsContent, SectionLambda, ConversationRenderer, ProfileDevicesContent and the other dependent files, or they will stop compiling against each other. A test should confirm that the guards stay the same. reportPageState should write under attachedId only when the workspace is busy and not modified. movePage should still do nothing for an invalid or unchanged target. insertPage should still place the new page after the current index.